When a user taps to switch source on the details screen and there is no alternative player or parse entry, the "no other source" notice should show through the tooltip library's proper toast call. The current cryptic call is hard to read and fragile to maintain.

SourcePopupClick checks `fragment.viewModel.detail`. If there is at most one player and the current player has at most one parse entry, it shows a toast reading "暂无其他播放源" and returns. Otherwise it opens `SourcePopup` through `XPopup.Builder`. The toast goes through `com.drake.tooltip.b` and its method `a`. Those names are unclear, and nothing shows they are the library's stable public API. That makes the call hard to read and likely to break if the library changes.

I'll import `com.drake.tooltip.toast` and call `toast("暂无其他播放源")` with the same message, keeping the guard condition and the early return as they are. I still need to check that any other references to `b.a` get the same update and that the tooltip dependency exposes `toast` as a top-level function. A test should confirm the message appears, and the popup does not open, when both sizes are ≤ 1. With a second player or parse entry, the popup should open.